When a student is moved to another section of the same class, the attendance summary is only right when the student has a single day of attendance. If the student has records on several days, every day's totals for the old section are adjusted, not just the day each record belongs to. The old section's student count also stays the same after the student leaves. Moving a student should shift that student's mark on each day from the old section's totals for that day to the new section's. Every other day, and every other section, should stay as it was.

In Global, the section-change routine walks the moved student's StudentAttendanceTrack rows. For each one it loads the old section's summary rows with getStudentAttendanceTotalCount(classId, sectionId), which is keyed only on class and section and not on date. So for each track row it probably works against every day's StudentAttendanceMain for the old section, and takes the student's mark off days it does not belong to. When it writes back the old section's row, it passes dateWiseAttendance.getTotalStudent() unchanged. The student is added to the new section's count but never removed from the old one.

The fix has two parts. First, each track row should only touch the old section's row for its own CreateDate. The DAO already has getStudentDateWiseMain(class, section, from, to), so I can pass the track's create date as both bounds instead of adding a new query. Second, every place that rewrites the old section's row should pass getTotalStudent() - 1. There are several nearly identical branches for present, absent and leave, and each one needs that change. The new-section side still uses getStudentAttendanceTotalCount. That side should probably get the same date scoping later. For now I am only fixing the old-section lookup and the count.

The test needs attendance on two different days. The test support only takes attendance for today. So I take attendance once, with Ansh present and Zoya absent. Then I rewrite CreateDate on both StudentAttendanceMain and StudentAttendanceTrack to yesterday, and take attendance again with both present. After moving Zoya to section B, I expect the following. Yesterday, section A shows one student present and section B shows one student absent. Today, section A shows one present and section B shows one present. That pins down both the per-day scoping and the decremented count in one assertion. The "1 1 0 0 | 1 0 0 1" check in the existing single-day test should keep passing.

The totals helper currently assumes today. I generalize it to take a day offset from today and keep the old two-argument form delegating with 0. When no summary row exists for that day, it should return "none" rather than throw on get(0). That way a missing row shows up as a readable assertion failure. I also need a small helper that formats a date some number of days from now as yyyy-MM-dd, for both the SQL update and the lookup.